In Pai_NearDynamicActivity, the private method that starts the Baidu location client and requests a fix is named clearCurrentActivity. The name says nothing about what the method does, and it suggests the screen gets torn down. The same misleading name is reused for unrelated setup helpers in many other activities. The method needs a name that describes its job, so that readers of the location and refresh flow are not misled when they trace it.

Right now clearCurrentActivity calls locationClient.start(). It checks the GPS permission through PermissionHelper, and result code 62 opens a settings dialog, while any other result posts coordinates to the handler, which loads the page. The method is called from the initial setup after loadingView.showLoadingView(false), and from the refresh path after mPage is reset to 1 and isFirstPage is set to true. Comments also point to it: one in the BAIDU_LBS handler explains that the new unstarted LocationClient gets started there, and one in onRequestPermissionsResult for request code 124 compares the grant branch to it. Nothing in the body clears or finishes the activity, so the name is simply wrong.

I'll rename it startLocation. It is private, so only this class calls it. I'll change both call sites and the two comments that name it, so they don't point at a method that no longer exists. I'm keeping the body and call order exactly as they are. In particular, stopping the old client, creating a new one, and letting startLocation call start() later all stay unchanged. The same misleading name appears in the other activities, and each gets a name that fits its own body, such as setupTabs, initList or fetchLocation, instead of one shared name. SearchCityActivity already has its own startLocation and renames its setup helper to initLists, which avoids a clash there.

This is a pure rename, so behaviour should not change. A test would only need to confirm two things: the first fix still triggers the page load, and a refresh still restarts location and loads page 1. A compile is the main check.